The upload item model in the `app.upload2` package is being renamed from `UploadFile2` to `UploadFile`. The item-detail data binding for the parameter list still refers to the old name, so it will no longer compile. It needs to accept and bind the renamed model, with no change in behaviour.

ParameterListBinding extends ItemDetailBinding2 and binds an `item` typed as `UploadFile2` from `app.upload2`. It casts to that type in setVariable when the variable id is 186, overrides `setItem(UploadFile2)`, and reads `this.item` into a local `UploadFile2` in executeBindings. Once the model class is renamed, the import, the cast, the override signature and that local all fail to resolve. The abstract `setItem` in ItemDetailBinding2 changes to take `UploadFile`, so the override also has to match it exactly or it stops overriding.

This is a pure type rename in the same package. I update the import and each use of the type and leave everything else alone: the variable id, the dirty flag `0x2L`, and the progress and color logic. I won't add any adapter or alias for the old name, because the base class moves to the new type at the same time. Other bindings in this module are also moving from `ParameterCallback` to `ParameterView`. That touches different files, but the whole build still needs a look. A test should check that setting variable 186 with an `UploadFile` returns true and marks the binding dirty.